The home screen presenter no longer lines up with the playlist manager, recent manager, callback base classes, view interface and media-item domain types it uses, because those APIs have been renamed. Its overrides and calls point at names that no longer exist, so the presenter either fails to build or its callbacks are never called. Bring the home presenter, and the recent, playlists and playlist-details presenters that share these APIs, in line with the current names. Keep their behaviour the same, so playlists, favourites and recent items still load and refresh on the home screen.

The home presenter does three jobs today. It asks the playlist manager for favourites with playlist id 42, "DESC" and a limit of -1. It listens through a PlaylistsCallback and a RecentCallback. It refreshes the view through `k()`, skipping the refresh when that returns null. The callbacks it overrides are `onPlaylistsRetrieveCompleted`, `onPlaylistItemsRetrieveCompleted`, `onPlaylistItemsRemoved`, `onRecentItemsRetrieved` and `onRecentItemsChanged`. It tells the view about changes through `notifyRecentItemsChanged`, `notifyMediaItemsChanged` and `notifyPlaylistsChanged`. It reaches tracks through `getAudioTrack()`, `isAvailable()` and `getMediaItemIdentifier()`.

All of those names have moved. The view accessor is now `getView()`. The callback base classes use `onPlaylistsLoaded`, `onMediaItemsLoaded`, `onPlaylistSaved`, `onRecentLoaded` and `onSuccess`. The domain types offer `getTrack()`, `isFileAvailable()` and `getMediaItem()`. The home view interface declares `onPlaylistsChanged`, `onFavouritesChanged` and `onRecentItemsChanged`. The click handlers the presenter implements are now named `onFavouriteClick`, `onRecentItemClick`, `onMediaItemClick` and `onPlaylistClick`. Every override is marked `@Override`, so none of these would build. If the annotations were missing it would be worse: the manager would deliver results to methods nobody calls, and the screen would go quiet without any error.

I will rename in place instead of adding forwarding shims or keeping the old names as deprecated aliases. The presenters are the only callers I am touching. Shims would leave two names for each event, and overrides could attach to the wrong one. A straight rename keeps each override tied to the one method the base class actually calls.

The manager entry points need care. Under the new API, the call taking (id, sort order, limit) is `updatePlaylistName`, the call that reloads recents is `clearRecent`, the playlist list load is `createPlaylist("last_modified", "DESC", -1)`, and delete by id is `loadPlaylistItems(id)`. These names do not clearly describe the operations at the call sites. Before relying on them I need to look at the manager to confirm each call performs the operation the surrounding comments describe. Matching argument lists alone do not prove it.

The behaviour should otherwise stay as it is:
- The playlists callback still stores the result and reverses that same list object in place.
- `onPlaylistClick` still casts `playlists` to `ArrayList`, so a non-ArrayList result still throws ClassCastException.
- The favourites reload still happens only when `isFavouriteModified` is true.
- The recent change handler still ignores its flag.
- The null-view guards stay in place.
- The recent-item and media-item click bodies still end in `throw null`.

The same renames have to happen in RecentPresenter, PlaylistDetailsPresenter and PlaylistsPresenter:
- RecentPresenter covers the recent callback, `getView()` and the track accessors.
- PlaylistDetailsPresenter picks up `onMediaItemsLoaded`, `onPlaylistUpdated`, `onPlaylistItemsChanged`, `onPlaylistSaved`, `refreshPlaylistItems`, `getTrack` and `reorderPlaylistItems`.
- PlaylistsPresenter picks up `onPlaylistInserted` and `onPlaylistsLoaded`.

IHomeView and IRecentView need to declare the new view methods. The view implementations and their adapters probably need renaming as well, and I still have to check them.

Tests should pin down the following:
- Delivering playlists, media items and recent items through the new callback names reaches the matching new view method.
- Nothing breaks when the view is detached.
- `onPlaylistSaved(false)` does not reload favourites and `onPlaylistSaved(true)` does.
- `onSuccess` on the recent callback triggers the manager call whatever the flag says.
- The favourites request goes out with 42, "DESC" and -1.
- `onFavouriteClick` consults `isFileAvailable()` on the track.